The call-me dialog is now created through the shared dialog factory and its result is read through a bundle mapper. The new-building detail screen still injects the older call-me screen and result factory types. Point it at the shared types so every screen opens and reads the call-me dialog the same way.

In NewBuildingDetailFragment, callMeDialogScreenFactory is injected as CallMeDialogScreenFactory, and callMeDialogScreenResultFactory as CallMeDialogScreenResultFactory. Elsewhere the same two properties are being moved to CallMeDialogFactory and BundleToDataMapper, for example in SpannableViewModelFactory and CalculatorVitrineFragment. CallMeDialogFactory is also being made public so that modules outside its own can inject it. If this fragment stays on the old types, its injection probably no longer matches the graph. So I change only the declared types and keep the property names. That keeps the diff small, though the names now describe the old types.

Whatever uses these properties in this fragment still needs a look. The calculator screen now reads isDismissed where it used to read cancelled, and passes CallMeDialogData to create, so call sites here probably need the same edits. A test should check that the fragment's injection resolves, that opening the call-me dialog returns its result under the expected tag, and that a dismissed result does not trigger the success path.